The view binding classes look up their views through helper calls with one-letter names like `Utils.b`. You cannot tell from these calls what each one does. That makes the bindings hard to read and check, and it is easy to mix up the lookup and cast helpers. The binding for the verify-code screen should use lookup calls whose names say what they do, like the other screens' bindings. Nothing the screen does should change.

In the `VerifyCodeActivity_ViewBinding` constructor, six fields are bound: `titleBack`, `titleContext`, `tvPhone`, `tvSend`, `verifyCode` and `tvNocode`. Each one calls `Utils.b(source, id, description, type)`. From the arguments it looks up a required view and casts it to the given class. The name `b` says nothing about that. Other bindings, such as `OilChargeActivity_ViewBinding`, also use `Utils.c` on an already-found view and the annotations `@au` and `@i`. These are being renamed to `castView`, `@UiThread` and `@CallSuper`. So I swap each `Utils.b` here for `Utils.findRequiredViewAsType`. The id, the description string and the class literal stay the same, so the error message when a view is missing should read the same.

Keeping the arguments unchanged keeps the change mechanical. I will not rework the bindings any further. Before this builds, I need to confirm that `Utils` really has `findRequiredViewAsType` with this signature. I also need to check whether this file's imports or the constructor annotations still use the short annotation names, since the hunks here don't cover them. A test could inflate the verify-code layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a missing id fails with the same "field '...'" description.